Nothing tests what happens on a later app start when the user has turned notifications off and the one-time check for disabled pushes is still pending. The app should show the onboarding again, starting at the region selection, and then mark that check as done so it does not show again. This path needs a test. The shared test base also always forces that check off, so no test can reach the path today.

The shared test base, MainScreen, starts MainActivity by writing two preferences: K_FIRST_APP_START from the argument, and K_CHECK_FOR_DISABLED_PUSHES always set to false. That is why no test can reach the later-start branch that looks for notifications turned off. I keep false as the default for tests that never mention the check. A test that has already stored true beforehand keeps that value, so start() reads the current value with false as the fallback and writes it back. The base class also no longer covers only the main screen, since onboarding and prompts build on it too. I rename it AppScreens and update OnboardingTest, PromptsTest, SettingsScreenTest and DrawerMenuTest to extend it. While I'm in PromptsTest, I tidy a negated assertTrue into assertFalse and inline a one-use reassignment of a local.

The new test in OnboardingTest turns notifications off through the Robolectric shadow of NotificationManager. It stores true for K_CHECK_FOR_DISABLED_PUSHES, then calls start(false). It should pin down two things. The full-screen fragment is RegionsSelectionFragment. Afterwards the flag reads false, and I read it with a default of true so a missing key cannot pass by accident. A clearing only on some later step would show up there. Robolectric resets the shadow and the preferences between tests, so this setup should probably not leak into the other classes.